The home screen fragment is referred to as ChannelFragment in the posted-task runnable, yet the class is HomeFragment, and several of its fields carry names that don't match their types. Callers should use the real fragment name and meaningful property names so the code reads correctly and compiles consistently.

DispatchRunnable's kind 2 branch casts its target to ChannelFragment, and its comment says the same. It then loads the sections only if the fragment is still added and its view is non-null. The fragment that hosts these sections is HomeFragment. That class exposes misnamed properties: movieRepository is a WatchHistoryRepo, seriesRepository is a PreferencesStore, and resumeStore is an AnalyticsLogger. I want the naming made consistent everywhere the fragment is referenced. Here that means swapping the import and the cast, and updating the comment. The isAdded/view guard stays exactly as it is, because a post can still run after the fragment is detached.

Other helpers have to change in step: ChannelPlaylistClickHandler, AddToListAction's mode-1 constructor, WatchHistoryClickHandler and ChannelLongPressHandler. The property renames also ripple into those call sites, and I'll need to check the rest of the package for stale references. A test should confirm that kind 2 still calls loadSections on an attached HomeFragment and does nothing once its view is gone.